Different parts of the app return or store "no value" through several separate singletons: UnitValue from a few packages and j7.z_2.a elsewhere. They should all use Kotlin's own Unit.INSTANCE. Then lambdas and remembered markers agree on one identity, and the code reads as ordinary Kotlin interop.

In d_2, the back-handler step copies onBack and the scope into backHandlerState when either changes or when the remembered slot is still empty. It then stores UnitValue.INSTANCE purely as a marker that the step has run. Other classes return j7.z_2.a or some UnitValue.INSTANCE from their Function/w7 invoke methods. Those are several different "unit" objects. Any caller that compares against kotlin.Unit, or an equality check on remembered values, can see them as different. It also hides what the value means. I'll replace each with kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the old imports. I'll update the comment in d_2 so it says Unit.

The marker only needs to be non-empty, so swapping its identity doesn't change when the update branch runs. It still runs on callbackChanged or on the empty sentinel. I still need to grep for any remaining references to z_2.a or the UnitValue classes before deciding whether those classes can go. I'm not deleting them blindly. A test should assert that the actions' c() and invoke return Unit.INSTANCE, and that the back handler still picks up a new onBack after recomposition.